The contact settings screen decides what to do with each server reply by switching on raw request-type numbers such as 6001, 6002, 6003, 6004 and 6007. The same numbers are scattered across other screens, and nothing in the code says what each one means. This makes the handlers hard to read, and a value could drift out of sync with the code that sends the request. The success and error handlers should refer to request types by meaningful shared names. What each reply does, including its toasts and button state, must not change.

In the success callback, the code shows a toast for 6001 (add friend) and for 6003 (report). It passes 6004 to dealUserSearch. For 6007 it parses the friend list and sets isFriend from it. For 6002 it resets the button to "添加好友" and clears isFriend. The error callback shows desc for 6001, 6003 and 6002. Only nearby comments and the toast text say which request each number is. Other handlers have the same problem: FriendVertifyInfoActivity, ContactFragment, ContactsActivity, NewFriendsActivity, Search2FriendsListActivity and AlibabaHelper, which handles 6010 for logout.

I'll use named constants on YaobaRequestUtils: REQ_TYPE_ADD_FRIEND, REQ_TYPE_DELETE_FRIEND, REQ_TYPE_REPORT, REQ_TYPE_SEARCH_USER and REQ_TYPE_FRIEND_LIST. That class already builds and parses these requests. Search2FriendsListActivity already uses a REQ_TYPE_ADD_FRIEND name, which points the same way, but each activity keeping its own private copy would reproduce the drift. The constants have to be compile-time static finals, or they can't be switch labels. Their values need to match the old literals exactly, and I'll check that mapping against the request-sending code. AlibabaHelper will need a new import. ContactsActivity still has a literal 6001 in its error branch, which I'm leaving as it is for now.

Nothing should change at runtime, so the checks are mostly about equivalence. A test should confirm that each constant equals its old number. It should also confirm that success for 6002 still sets the button text and clears isFriend, and that an empty friend list for 6007 still leaves isFriend unchanged.